The overlay and game views lean on helpers with meaningless names: a float clamp called `a`, an int clamp called `b`, a shared empty list reached as `W`. Elsewhere the same jobs go by other names, such as `clampInt` on two different classes and `createPaint`. The listener interfaces also use different method names for the same kind of call. This makes the drawing code hard to read and review, and easy to get wrong when choosing between the int and float versions. All of this should go by one clear, consistent set of names across the views, with no change in behaviour.

Today `PromptOverlayView` clamps its animation fractions with `MathUtils.a(value, 0f, 1f)` and its paint alphas with `MathUtils.b((int) ..., 0, 255)`. It returns the shared empty list as `EmptyList.W`, both from `wrapText` on empty text and inline when the subtitle is empty. It notifies its `OnEmptyCallback` through `onEmpty()`. The surrounding views do the same jobs under other names. `SmackView` calls `RangeUtil.clampInt` and `PaintFactory.createPaint`, and types its listeners as `IntAction` and `Action`. `EggHuntView` calls `MathUtils.clampInt` and `countListener.onCountChanged`. None of it is wrong in behaviour. A reader just has to remember which letter means which type, and that three names cover one operation.

I want a single overloaded `MathUtils.clamp` for both the float and int cases. The call sites already make the type plain: every alpha is an explicit `(int)` cast with `0, 255` bounds, and every fraction is a float expression with `0f, 1f` bounds. Overload resolution therefore picks the right variant, and I don't need type suffixes in the name. I considered keeping `clampInt` as the int name, since `EggHuntView` already uses it. But then the float side would need its own suffix or stay as `clamp`, and the asymmetry is exactly what trips readers. The one thing to watch is any call that mixes an int value with float bounds, or the reverse. In this file each call is consistent, and the others still need a look as I convert them.

For the callbacks I'm settling on `invoke` as the method name on `OnEmptyCallback` and `CountListener`. `SmackView` then drops its separate `Action` and `IntAction` types in favour of those two. Lambdas assigned to these fields keep compiling after the rename. Any anonymous class or named implementation that overrides `onEmpty` or `onCountChanged` would no longer implement the interface's `invoke` and would fail to compile, so I have to find and rename every one. The empty list becomes a named holder with an `INSTANCE` field: a read-only `AbstractList` whose `size()` is 0 and whose `get` throws `IndexOutOfBoundsException`. The `wrapText` doc comment must name it too, since it promises callers a shared instance. The list is raw, so the assignment to `List<String>` probably produces an unchecked warning. That is acceptable here, but callers must never try to add to the returned list; `wrapText` only returns it when the text is empty.

The behaviour around these calls stays as it is. The enter fade still divides elapsed time by 220 ms. The exit fade still uses the 300 ms window after `dur`, and only when `dur > 0`. The alpha scalings of 232, 190, 60 and 220 are untouched, and so is the `emptyNotified` guard, so the callback still fires at most once. Only the names at these points change.

Beyond this file, every remaining use of `MathUtils.a`, `MathUtils.b`, `MathUtils.clampInt`, `RangeUtil.clampInt`, `PaintFactory.createPaint`, `EmptyList.W`, `onEmpty()` and `onCountChanged` has to move over. Once nothing references the old declarations I can delete them, rather than keep aliases that would let the inconsistency creep back.

Tests should pin down both `clamp` overloads at and beyond each bound: below zero, inside, exactly at the limits, and above. `wrapText("")` should return an empty list whose `get(0)` throws. The empty-notification path should call `invoke` exactly once even when triggered repeatedly. A quick check of the computed alphas at the fade endpoints would confirm the drawing is unchanged.